The app's Application class is moving from `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. The upload/download helpers still import and call the old class, so they will stop compiling. They need to point at the new class and still read the server base address from resources.

UploadUtils_Competition imports `com.renlario.im.application.PeibanApplication`. Inside its download work, it builds the server prefix by calling `PeibanApplication.getContext().getString(R.string.internet_ip_2)`. Relative addresses are then appended to that prefix. The new `MyApplication` in `com.renlario.im` sets a static `instance` in `onCreate`, so it probably provides the same static `getContext()`. KG_FriendCricleActivity calls `getUserInfoVo()` on that return value, which suggests it returns the application type itself and not a plain Context. `getString` works on either.

The smallest fix is to swap the import and the single call site. Nothing else in this class changes: the `internet_ip_2` resource and the surrounding download logic stay as they are. Sibling helpers already have the same swap, including UploadUtils, UploadUtils_fan, TimerTaskHelper, Network, and the activities that cast `getApplication()`. The manifest's application name probably needs checking too, or those casts would fail at runtime. A test should confirm that the built URL prefix still equals the `internet_ip_2` string.